On the company detail screen, the job list can show wrong results after a refresh. If a refresh happens while an earlier page request is still in flight, that older response can arrive after the list has been cleared. Its jobs then land in the fresh list, and the page counter can go wrong. Separately, tapping the list header can pass a negative index into the job list. A refresh should only ever show results from its own requests, and header taps should be ignored.

The load method clears jobList on refresh and resets page to 1 and hasMoreData to true. It then enqueues a request with page++, so the current page is sent and the counter advances. Its callbacks have no idea which refresh they belong to. onSuccess clears positionLoading, hides the error view and goes on with the returned data. onFailure also clears positionLoading and runs page--, which assumes it is undoing its own increment. An older callback can land after a refresh has restarted from page 1. Its success then probably appends stale jobs to the new list, and its failure decrements the fresh page counter.

I want a way to tell stale callbacks apart. Checking positionLoading can't do it, because that is one shared flag that any callback clears. Cancelling the old Call would need the call kept and would still race with delivery. Instead I keep a jobListGeneration counter on the activity and bump it whenever a refresh clears the list. Each request captures the value into a final local before enqueueing. Both onSuccess and onFailure return at once if the captured value no longer matches, and they leave positionLoading, page and the views alone, because those now belong to the newer request.

The click handler subtracts getHeaderViewsCount() and only checks position < jobList.size(). A tap on the header gives a negative index, so I also require position >= 0. Tests should cover three cases: a slow page response that lands after a refresh adds nothing to jobList, a late failure leaves page unchanged, and a header tap does not navigate.